The binding class for file-picker rows exposes its views as single letters (c through g). Callers such as FolderListAdapter must check a comment to know which field is the icon, title or subtitle. The fields should carry descriptive names so adapter code reads clearly and is harder to get wrong.

ItemFolderListBinding holds five views of one file-picker row. Two are RelativeLayouts: c is the root and d is the root again, by its id. The others are e, the type description; f, the type icon; and g, the file name. The only maps from letter to meaning are the class comment and the constructor's parameter names. FolderListAdapter uses f, e and g in onBindViewHolder and c in the FolderViewHolder constructor. The song-row binding is being renamed to rootView, songSubTitleTextView and similar names at the same time. I want the folder binding to match, so rootView for the root and songSubTitleTextView for the subtitle. The other three become folderItemLayout, albumArt and folderTitle.

I am renaming the fields in place instead of adding readable aliases next to the letters. Keeping both sets would leave two names for every view. The constructor order and the values assigned stay the same, so behaviour does not change. The class comment has to be rewritten to the new names. Every reference in FolderListAdapter must move too, and any other code that uses the old letters still needs a check. A compile of the whole project is the main test. A binding-level test could check that each new field holds the view passed to the matching constructor argument.